The blocked-people screen is wired to names that no longer match the fragment. The binder still expects a BlockedPeopleState with items and isLoading, and it still uses a recyclerView binding and a j() activity accessor. It also only switches between a loading view and the list. The screen should show the list when there are blocked people and an empty text when there are none, and it should use the fragment's current view model and binding names.

Right now BlockedPeopleBinder is an Action2 over ModelQuery and BlockedPeopleState. It sets a MemberListAdapter on fragment.binding.recyclerView from state.items, with the activity fetched through fragment.j(). It then binds state.isLoading to LoadingStateAction. The fragment's nested type is now BlockedPeopleViewModel, which exposes blockedPeople and hasBlockedPeople. Its binding has blockedPeopleList, and it uses the normal getActivity(). So the binder refers to names the fragment no longer offers. It is also conceptually wrong, because the flag it watches meant "loading", not "has content".

I'll retype the binder to BlockedPeopleViewModel, attach the adapter to blockedPeopleList with state.blockedPeople, and bind hasBlockedPeople, keeping the trailing true argument as it is. The same rename has to reach several other classes. BlockedPeopleStateFactory must build the view model. LoadingStateAction must toggle blockedPeopleList against emptyText. ClearAdapterAction must clear blockedPeopleList. The pageSize passed to the adapter must still match the one the factory uses, since both take the spacing value read once in onItemsPopulated. I'm keeping the LoadingStateAction class name to limit churn, though its name is now slightly misleading.

A test should pin three things. The list shows and the empty text hides when hasBlockedPeople is true, and the reverse holds when it is false. The adapter is cleared on close.